A picker that searches the marketplace can start fetching for the account before the data its search depends on, such as the set of providers it searches, has been loaded. The account check should ensure that data is ready before the picker proceeds and should still report whether the device is online.

Right now verifyAccountOp on ElementPicker just calls the callback with isOnline(context). It does the same for every picker. A picker that is also a SearchOptions needs its items loaded first, because loadItems decides which providers get searched. Without that step, the picker goes on with an incomplete search setup. I am keeping the change inside this one entry point and not adding a check at each call site. A safe cast to SearchOptions hands the callback to loadItems. Any other picker falls through to the plain online check.

One thing I infer from the Elvis fallback is that loadItems returns Unit, so a non-null result means it took over the callback. I still need to confirm that loadItems passes the online result on and always invokes the callback, including on failure.

Test setup resets SearchOptions.PendingCallbacks, both the loading flag and the stored callbacks, so a load left pending in one test does not leak into the next. Tests should check that a SearchOptions picker gets its callback only after loading finishes. They should also check that callers which arrive during a load are queued and then all invoked, and that a plain picker still receives isOnline directly.